The preference-writing helpers in our SDK utilities are named putString2, putBoolean2, putInt2 and putLong2. Nothing explains the "2", and the names read like temporary copies of some other method. Anyone reading a call site has to open the utility class to learn what these do. The parameter names of hasRequiredFields (email, gcmId, cellId, active) also don't seem to match the values callers actually check, which makes the "0 counts as missing" rule confusing. I'd like clear, descriptive names for the writers and accurate parameter names for the required-fields check, with behaviour left exactly as it is.

Each of the four writers opens the "com.mkto.mobile" preferences in private mode, gets an editor and puts one value. The string writer skips a null context, an empty key or a null value. The boolean, int and long writers skip only a null context or an empty key. The only trouble is the names. The trailing "2" tells a reader nothing, so I'll rename them storeString, storeBoolean, storeInt and storeLong. That makes them read as counterparts to the getters without clashing with the SharedPreferences.Editor put* calls they wrap.

I'm keeping the old names out entirely, with no deprecated aliases. Two names for the same write would keep the confusion alive. These are plain static utilities inside the SDK, so updating every caller is cheap. Inside this class, the blocked-flag write (versionCode + "blocked") moves to storeBoolean. SessionReporter uses storeInt for the app-open counter, storeLong for last_report and storeBoolean for mkto.reported. InstallUuid uses storeString for mkto.uuid and mkto.test_device_uuid. Other files probably call these helpers too, so I'll search the project for every remaining putString2, putBoolean2, putInt2 and putLong2 before I consider this done. The compiler will catch any I miss.

For hasRequiredFields, the body stays the same. It returns false if either of the first two strings is empty, the long is exactly 0, or the last string is empty; otherwise it returns true. Only the parameter names change, to secureAccessKey, secureSignature, secureTimestamp and secureEmail, which probably matches what the callers pass. I'll check the call sites to confirm the argument order lines up with the new names. The comment about 0 counting as missing gets updated to the new timestamp name. The argument order and the strict == 0 test stay as they are.

Since no behaviour changes, tests should pin it in place. For storeString, a null value or empty key must leave the stored entry untouched. The other writers must still write false, 0 and 0L. A null context must not throw. For hasRequiredFields, a timestamp of 0 or any empty string gives false, and a nonzero timestamp with all strings filled gives true.